If this view's setup code runs more than once, it creates and registers a fresh broadcast receiver each time. The earlier ones are never unregistered, so they leak and deliver duplicate callbacks. Setup should register only one receiver per instance, however often it runs.

Right now the setup method builds `className` from the class name and the bundle id. It then unconditionally assigns a new `CommonBroadcastReceiver(this)` to `receiver` and registers it with `context` for an `IntentFilter` on that name. The comment says onDestroy unregisters it with the same context. Probably onDestroy only unregisters whatever `receiver` currently holds. So if setup runs twice before destroy, the first receiver is overwritten, stays registered and keeps firing, and results for `className` get handled more than once.

The simplest fix is to create and register the receiver only when `receiver` is null. I prefer this over unregistering the old one and then re-registering, because the filter and the context never change between calls, so a second registration buys nothing. The `className` assignment can still run each time, since its value is the same on every call. I still need to check that onDestroy sets `receiver` back to null after unregistering. Otherwise a reused instance would never register again. A test should call setup twice, send one broadcast, and assert that it is handled exactly once, and that destroy leaves nothing registered.